The Go Now screen has several bugs around choosing a destination. When a typed address matches more than one place and I pick one from the list, the trip is saved before I choose, and my choice does not set the destination coordinates. The previous-destinations list is often empty or includes trips of the wrong type. The "is it today" check compares against a stale date. GPS updates keep running after the screen closes. Choosing a destination should save exactly what I picked, recent trips should show up correctly, and location updates should stop when I leave the screen.

The find-destination click handler calls ClickedFindDestination, then CheckDateTime, then FindAndSave every time. ClickedFindDestination probably geocodes the text and, when there are several matches, fills locationList and shows a choice dialog whose answer comes back through OnAlertDialogActionSelected. Because FindAndSave runs right away, the trip is saved before the user has chosen. I will reset locationList to null before the lookup and call FindAndSave only when locationList is still null or empty afterward. A leftover list from an earlier search then cannot block saving. When there is a list, the dialog callback finishes the job, and I still need to confirm that the callback path ends up saving.

OnAlertDialogActionSelected never reads the chosen position into coordinates, so dest_lat and dest_long keep whatever they held before. I will take the picked entry from locationList. The first entry in locationNameList can be an extra text-only option that has no matching geocoded location. When it contains the str_text_only string, I shift the index down by one. A bounds check keeps the text-only choice, which becomes index -1, from reading anything. In that case the coordinates are left as they were.

The date comparison checks year, month and day against mYear, mMonth and mDay. Those fields are probably set once earlier and can go stale, and the incoming month looks one-based. Just before comparing, I will load them from a fresh Calendar, adding one to the month. That assumes the caller passes a one-based month, which still needs checking against the date picker callback. I will also override onDestroy so that it calls removeUpdates(this) on the LocationManager. Otherwise the activity keeps getting GPS callbacks and stays referenced after it is gone.

The previous-destinations query has four faults. str_where is built but null is passed as the selection, so every type comes back. Even if it were applied, Substr(type,1,5) can never equal a six-letter 'driver', so I will split that into a separate Substr(type,1,6) test joined with OR. The loop also breaks on rows >= maxResults, and rows is the total count, so once there are at least maxResults trips nothing is loaded at all. Testing query.getPosition() fixes that. Sizing prevDestinationStr to the smaller of the count and maxResults makes the array fit what gets written. Finally, the cursor is only closed inside the count > 0 branch, so I will close it in every case.

Tests should check that a multi-match search does not save until a choice is made, and that picking entry n sets the coordinates of location n, or of n-1 when the text-only entry is first. They should check that the text-only pick leaves the coordinates alone. The history query should return matching rider, take and driver types, capped at maxResults, and should still return entries when there are more than maxResults trips. A date equal to today should take the premium-level branch.